Images in recycled list rows flicker or appear on the wrong row. A slow image for an earlier item can land in a row that has already been reused for another item. List rows should only show the image that belongs to their current item.

Right now GlideUtil.glide2Bitmap loads the URL as a bitmap and hands the ImageView straight to Glide with into(imageView). In a list adapter the same ImageView is reused for different positions. A request started for one position can finish after the row has been rebound, and its bitmap then appears in the wrong row. I want a second overload that also takes the position. It loads into a SimpleTarget, and in onResourceReady it checks the view's tag under R.id.glide_image_tag_id. It calls setImageBitmap only when that tag equals the position. I leave the existing overload alone so other callers keep their behaviour.

That means an id resource glide_image_tag_id probably needs to exist. Adapters must set the tag to the position before they call this overload, or nothing will ever show, since a null tag is skipped. The position is boxed, so equals compares Integer values, which is what I need. A test should pin down that a bitmap arriving after the tag has changed is dropped, and that a bitmap whose tag matches is displayed.